The bindable fields in the coupon binding class still use the `m`-prefixed naming (mShop, mPlatCoupon, mOrderCoupon, mConfirmModel). That is inconsistent with how the rest of the data-binding code names its variables. They should follow the plain camelCase convention so naming is uniform across binding classes.

CouponDataBinding is an abstract ViewDataBinding. It declares four protected @Bindable fields, and all of them carry the Hungarian `m` prefix: a ConfirmPageTracker, a CommercialDetailConfirmModel.PlatCoupon, an OrderDetailCoupon and a CommercialDetailConfirmModel. The wanted convention is plain names (shop, platCoupon, orderCoupon, confirmModel), so I rename the fields and keep their types and annotations as they are. Renaming only the declarations would break compilation. The generated implementation subclass probably reads and writes these fields in its setters and in executeBindings, and the getters and setters on this class probably reference them too. All of those need the same rename, and I'll check whether any other code touches the fields directly.

The public setter and getter names, such as setShop, come from the layout variable names and not from the field names. So I'll make sure the XML variables don't change, and callers should stay unaffected. A compile of the module plus a screen test that binds a coupon, to confirm the label still renders from the bound values, should pin the behaviour down.